The profile repository still wraps query arguments in the unclear `z_2` wrapper. The generated query classes now declare their optional variables with Apollo's `Optional` type, and they only write a variable when it is Apollo's `Optional.Present`. The repository calls need to supply that type, so that limit, offset, feedType and excludeType reach the server as intended, and so that this code stays consistent with the other feature repositories.

Right now `UserProfileRepository` builds `GetMeLikedQuery` and `GetUserMediaQuery` with `z_2(limit)` and `z_2(offset)`. For `GetUserFeedsQuery` it passes `z_2(it)` for feedType and excludeType when they are non-null, and `y_2.b` when they are null. The generated `GetUserFeedsQuery` now types feedType and excludeType as `com.apollographql.apollo.api.Optional<String?>`. Its writer emits those keys only when the value `is Optional.Present`, so a `z_2` would probably not compile against the new signature. Even if it did, the key would be skipped. The fix is to import `Optional.Present` and replace every `z_2(...)` in this file with `Present(...)`. I also need to update the KDoc on `getMeLiked`, which names the wrapper.

I am not changing the `y_2.b` fallbacks for null feedType and excludeType in this file. The shorts and video repositories keep `y_2.b` for absent values too, so I'm following that pattern. Still, whether `y_2.b` satisfies the new `Optional` parameter type on `GetUserFeedsQuery` needs a look. `FollowUserMutation`'s secondary constructor now defaults to `Optional.Absent`, which suggests the absent side may need the same treatment eventually. `getUserFeeds` keeps passing limit and offset unwrapped, because that query takes plain `Int`s. A test should check two things. First, `getUserFeeds` writes the feedType and excludeType keys when they are non-null and leaves them out when they are null. Second, `getMeLiked` and `getUserMedia` always write limit and offset.